Several Compose screens pass raw integer literals as resource IDs, for example 2131165426 as the image placeholder in the inquiry banner and in the photo picker. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave a wrong or missing image on screen. Every hardcoded ID should refer to its named resource, so the code is readable and stays correct across builds.

In this helper file, the inquiry form's banner call to v4.a_2.e and the photo box's fallback in v4.a_2.d both load a painter through a5.l.K(2131165426, ...), passing inner and composer respectively. That literal is the placeholder drawable, but nothing in the code says so. Generated IDs are not stable when resources are added or removed. A stale literal still compiles and then points at some other drawable, or at none. The fix is to reference com.mellatra.cogetel.R.drawable.img_placeholder directly. The same file already uses the fully qualified R.string form, such as inquiry_intro, because the short name R resolves to a different class here. Importing the app's R would collide with that, so I keep the fully qualified form.

The same literal also appears in the banner list and the contact screen, where it becomes img_placeholder too. Other literals there, and in the language, account and support screens, map to named strings, colors and drawables. I am only swapping the arguments. Call shapes, flags and the photo-null fallback all stay as they are, so behavior is identical as long as each name matches the ID it replaces. I still need to confirm that mapping against the current resource table before swapping, particularly for img_placeholder. A useful check is a build plus a quick test asserting that R.drawable.img_placeholder resolves to a drawable. A repository-wide search for remaining 0x7f-range literals would catch anything missed.